The settings fragments' lifecycle hooks are named `a(Bundle)` and `v()`, which say nothing about their purpose. Anyone writing or reading a settings screen has to look at the base class to learn that one adds preferences and the other runs once after the list first shows. The hooks need self-describing names, with every subclass and comment brought in line.

BasePreferenceFragment creates a PreferenceManager in onCreate and then calls `a(savedInstanceState)` so a subclass can add its preferences. Later it binds the preferences, and the first time through, guarded by the `shown` flag, it calls `v()`. Both hooks are public, empty and meant to be overridden. BaseRefreshSettings and RefreshSettings override `a` to inflate their XML, and BaseRefreshSettings overrides `v` to read a cursor. Javadoc in BaseRefreshSettings and CalsatroSettings refers to `a()` and `v()` by name. I am renaming them to `onCreatePreferences` and `onPreferencesShown`, which match Android's own naming and the class comment's description.

The renames have to be complete. If an override keeps the old name, it stops overriding, and its `@Override` annotation and `super` call no longer compile. I will search for every override and every `super.a`/`super.v` call, and update the comments that name these methods. Behaviour does not otherwise change, including the call order and the once-only guard. A test should confirm that onCreatePreferences runs from onCreate and that onPreferencesShown runs exactly once, however many times the preferences are bound.